The chat screen has no test for long-press message selection. Nothing checks that a long-pressed message can be copied to the system clipboard with its exact text, or that forwarding opens the conversation picker. Nothing checks either that attempting to send a forward tells the user it isn't supported, rather than failing silently. This flow should be covered so that later regressions in copying or forwarding are caught.

The existing ChatScreenTest tests use the same pattern: open a conversation through helpers like openMiaChen, then drive the UI by test tags with settleUntil, tagged, and messageTag. I want a new test on Mia Chen's "Are we still on for Friday?" message. A long click should bring up the "chat-selection-bar". Tapping "selection-copy" should dismiss the bar. After that, the system ClipboardManager, obtained from the application context, should hold exactly that text in its primary clip's first item. Checking the real clipboard, and not some internal state, pins down what the user actually gets. That needs the ClipboardManager import. I'm assuming the test environment supports the clipboard service, which probably holds under the Robolectric-style setup that Looper and ApplicationProvider suggest.

For forwarding, I reselect the message, tap "selection-forward" and wait for both "forward-sheet" and the destination "forward-destination-1002". That wait should also show the sheet lists other conversations. Then I pick that destination, tap "forward-send", and expect "chat-notice" to appear, because sending is refused. Finally, "forward-dismiss" should close the sheet. Waiting on the destination tag before clicking avoids races with list loading. I'm assuming the conversation ids and tags match what the screen already emits, and that needs a look before I rely on them.